The reports screen's date filter does not work properly. Tapping the info header should open a date-range picker that starts on the range currently shown. If nothing has been chosen yet, it should start open-ended. Once the user picks a range, both the statistics and the activity history should reload for that range, and the choice should survive the picker being recreated. The screen should also observe the student info and statistics streams the reports view model now provides. The home button should still take the user back to the menu.

Right now the fragment builds its view model through `lazy(ViewModelProducer(this, 16))` and observes `statusEvents()` and `reportEvents()`. It reads `loadingState` and `errorState` as the "from" and "to" dates, and either one falls back to `DEFAULT_VALUE` when unset. It then casts `model.studentRepo` to `ReportsRepositoryImpl` and pushes the range into `dataSource.setFromToDate` before observing `reportsData`. The info header's click listener is `r_2(11, this)`, and I can't tell from here what that does. The home button navigates through `d_2.e(this).navigateDirections(ReportsDirections.DEFAULT_SPEC.action(4))`, and the toolbar icon and color come from `DrawableLoader` and `ColorResolver`.

These lines no longer fit the view model they talk to. `ReportsViewModel` now holds its range in untyped `MutableLiveData` fields, and its reports repository is `reportsRepo`, not `studentRepo`. `ActivitiesLiveDataProvider` already reads `reportsRepo.dataFactory`, so the range has to be set on that data factory. Otherwise the activity page source and the fragment disagree about which source carries the range. `ReportsObserver` branch 0 casts its value to `StudentInfoEntity`, which means the first observed stream has to be the student info. The second has to be the statistics, which `getStatistics()` now returns as `LiveData`. `ReportsObserver` also becomes a plain `Observer` with `onChanged`.

For the filter itself, I want the header to show the date-picker dialog on `childFragmentManager`, with the current from/to filled in at click time. The chosen range comes back as a fragment result, and a listener tied to `viewLifecycleOwner` hands it to the view model, probably through a new `setDateRange(from, to)`. The other option the code invites is handing the fragment to a listener object, as `r_2(11, this)` seems to do, and letting it reach back in. That ties the result to a live fragment reference and breaks across recreation. Fragment results are delivered after recreation and only while the view is alive. Putting the range in the view model also lets statistics and history reload from one place instead of the fragment poking the data source again. While I'm here, I'll get the view model via Koin's `viewModel<ReportsViewModel>()` and navigate home with `NavHostFragment.findNavController(this)` and the menu action with argument 4. The toolbar resources will come from `ContextCompat`.

Edge cases: the LiveData fields are raw, so every read needs `as Long?` and falls back to `DEFAULT_VALUE` when unset. The dialog's start values are read inside the click handler, not captured when observing starts, so it always reflects the latest range. Registering the result listener again for the same key replaces the old one, so repeated `observeViewModel` calls don't stack listeners. A result bundle missing a key would give 0 from `getLong`, which is probably the same open value as `DEFAULT_VALUE`, but that is worth confirming.

Other places have to move too. `ReportsViewModel` needs `getStudentInfo()` and the range setter, and its lists need to become `Lazy`. `ActivitiesLiveDataProvider` has to switch-map over the current page source. The two adapters get `@JvmField` because Java code, probably `ReportsObserver`, reads them as fields.

Tests should check four things. Picking a range passes exactly that from and to to the view model. The dialog opens prefilled with the current values, or with the default when unset. The data factory receives the range before `reportsData` is observed. The home item navigates with action 4 and still returns whatever `super.onOptionsItemSelected` returns.